The unit test lesson end-to-end test walks through both practices by tapping Next until the unit test log is posted. It never checks the explain cards that open each practice, so their order, their titles, or the number of Next taps each one takes can change without the test failing. The test should pin down the sequence of explain cards the user actually sees: the unit test's card, then the practice's own card titled by its lesson, for each practice in turn.

Today the loop in UnitTestLessonJobTest repeats 80 times. Each pass gathers the texts on screen, and whenever the mic package's next_button_container is shown it records word contrast into `read` and taps next_button. Explain cards are handled like any other Next step. Nothing in the test says which card was on screen at each tap, so a card that is skipped, repeated or given the wrong title would pass unnoticed.

I want to look up the EDLessonUnitTestExplainView once, by R.id.unit_test_explain_view, and keep a list called `explained`. In the Next branch, just before the tap, if the explain view is shown I add the text of binding.unitTestTitleTextView to that list. Recording at the moment of the tap means each entry stands for one Next press on a card. A card that needs two taps therefore shows up twice, and that is exactly the behaviour I want the test to reject. The other choice would be to collect titles from `texts(...)` on each pass, but that depends on settle timing and counts frames rather than taps.

After the loop I assert the exact list: "ユニットテスト", "はじめまして", "ユニットテスト", "お仕事は？". That is the unit test card and then the lesson card, first for the first practice and then for the second. It needs a new import for the view class. The existing checks on `read` and on the result screen stay as they are.